The Iron Furnaces compatibility lifts the furnaces' built-in 64-item cap without conditions, whatever the configured mode. In vanilla mode (mode 0), or whenever the furnace slot limit is not above 64, furnaces should behave exactly as the mod intends on its own. The cap should be lifted only when the configured slot size is actually larger than 64, so that choosing vanilla really means vanilla furnace behaviour.

Right now the three @ModifyConstant handlers on canSmelt, smeltItemMult and smeltFactoryItemMult always swap the literal 64 for Integer.MAX_VALUE. That ignores the mode setting, so even with mode 0 a furnace can pile up outputs past 64 and run multi-smelts that the mod would normally refuse. The checks should depend on what the slot may actually hold. StackRules.ironFurnacesSlotMax() already reports the furnace slot limit for the current configuration, so each handler can compare it with the original constant. If the limit is greater, return Integer.MAX_VALUE as before. Otherwise return the original 64 unchanged. I compare against `original` and do not hard-code 64, so the handler reads as "only widen when needed". I keep MAX_VALUE and do not return the slot maximum itself, because I am not certain how each method combines the constant with counts. Preserving the current widened behaviour is the lower-risk choice. Since the config is hot-reloadable, the check runs on every call rather than being cached.

On edge cases: a slot max of exactly 64 keeps the mod's own behaviour because the comparison is strict, and mode 0 presumably yields 64. A test should create an iron furnace tile with, say, 100 items in the input and output slots. It should check that canSmelt, and the multiplied smelt paths, succeed under mode 1 or 2 and are refused under mode 0, which pins down that the limit follows the mode.